On the book detail screen, every emission on the VIP state stream opens the pay screen. Those results (loading, share info or error) should go through the detail screen's share handling instead. The fragment should also expose the comment list it shows, so callers can edit it in place.

Today the fragment subscribes to viewModel.vipStateSubject on the main thread. In doOnNext it calls PayActivity.jumpFromDetails(this, bookId) only when activity?.isDestroyed == false, so a null or destroyed activity skips it. I plan to hand each emission to BookDetailHandler(this, 19).invoke(it), the handler's share branch, rather than writing another inline branch. I still need to check whether that branch guards against a destroyed or null activity the way the old check did. Alongside this, CatalogViewModel moves from its helper wrappers to plain doOnSuccess, doOnError and subscribe.

For the comment list, I add an accessor that returns viewModel.errorSubject.value cast unchecked to a MutableList of Comment, so edits land in that same list. It throws if the value is null or is some other type, so I need to confirm what errorSubject actually holds before relying on it. Tests should pin down that a VIP-state emission no longer starts PayActivity but reaches the share branch, and that the accessor returns the very instance errorSubject holds.